When a note or a follow-up record page opens, its toolbar still shows a More item. Notes and follow-ups have no quick actions, so tapping More opens an empty menu, which looks broken and wastes a tap. The page should keep its other menu items, such as Print on a note and Follow Up Notes on a follow-up, but drop More. This applies to a note page opened after editing it from My Notes and to a follow-up page opened from My Follow Ups. The activities tests should also check this, so the empty menu does not come back.

In ActivitiesFragment's menu setup, the FollowUps and Notes branch sets quickActionList to an empty list and decides whether to hide delete. It never touches actionMenu. So the More item stays visible even though there is nothing behind it. The existing comment says these types get no quick actions, yet the menu still offers the entry point for them. The simplest fix is to hide actionMenu in that same branch, next to the empty quickActionList. Then the visibility sits where the decision is made. I could instead hide More wherever the list turns out empty. But the branch already states the rule for these two types, so tying the hiding to it keeps the change small and leaves other activity types alone. I'll update the comment to say why More goes away.

On the test side, RecordPageTest already has shownMenu, which lists the toolbar's visible item titles, and association, which builds the contact association JSON. Both are private, so I'll make them package-visible and reuse them in ActivitiesTest rather than copy them. In notes(), once the edited note's page shows the new text, I'll wait for "\nPrint\n" in the shown menu. That proves the menu has settled, since its items are set up after a delay. Then I'll assert "\nMore\n" is absent. Asserting absence alone would pass trivially on a menu that hasn't loaded yet.

For follow-ups, I'll create one about the same contact through the createFollowUpActivity server call and open it from My Follow Ups by tapping its row. I'll wait for "Follow Up Notes" to confirm the page opened, then assert More is absent. The failure messages print the menu or the screen text so a failure can be read directly.